When every category table is empty, exporting to Excel fails with a generic error instead of telling the user there is nothing to export. The exporter already has a NOTHING result for this case, but it is never returned. An export with no entries should report NOTHING, so the screen can show a clear message rather than an apparent failure.

Right now start() sets res to EXCEPTION, then calls the sheet builders, which are probably the account categories, ending with createAccounts(1), (2) and (3) for COMPUTER, OTHERS and NOTES. Only then does it try to write and close the workbook. A builder skips an empty table, so when every table is empty no sheet is added and the `created` flag stays false. The doc comment even admits that start() never reads that flag. The write step then runs on a workbook with no sheets, which jxl cannot write, so the result is EXCEPTION. The user gets an error when the real situation is simply that there is no data.

The fix is to return NOTHING right after the builders if `created` is still false, before the write/close block. I prefer this to catching the jxl failure and mapping it to NOTHING. That mapping would also hide real write errors, and the flag already tracks exactly the condition we care about. I also need to update the comments on `created` and start(). A WriteException inside one builder still only drops that sheet. NO_SDCARD is still never returned from here. The caller's handling of NOTHING, probably a toast, still needs a look. A test should export from an empty database and expect the NOTHING outcome. It should also export two categories and check that the workbook has exactly two sheets, in order.